Several classes that pick map-marker icons, direction labels, layouts, view ids and a dimension refer to resources by bare integer numbers instead of by name. Nobody can tell which icon or string a value points to. Adding, renaming or removing any resource can silently shift these numbers, so a vehicle could show the wrong arrow or colour, or a view lookup could fail at runtime. Every resource reference should be readable by name and checked at build time, with exactly the same icon, label and view chosen for each input as today.

DirectionIconMapper does two jobs. The first method turns a heading in degrees into one of eight direction strings. North covers 0 to 22.5 and anything above 337.5. The other sectors are 45 degrees wide, with an inclusive upper bound. Any other heading, negatives included, falls through to the last return. The second method chooses a marker icon from kind, heading and state. Kinds 2, 3, 4 and 5 each have their own block, and any other kind uses the shared block at the end. Inside each block, states 3, 0 and 4 use the grey set, state 1 uses the green set, and everything else uses the blue set. Every one of these returns is a large integer literal, such as 2131493018 or 2131361857.

Those integers are resource IDs copied in by value. They only stay correct while the build assigns every resource exactly the same number. Any change to the resource set can move them, and the compiler will not notice, because an int is still an int. The fix is to refer to the resources through the project's R class, com.fw.gps.tthl.R, using names like R.string.direction_north and R.mipmap.motorcycle_grey_north_east.

I could instead look the names up at runtime with getIdentifier, as DrawableResolver already does for names that arrive as data. I don't want that here. These names are fixed, so a runtime lookup would throw away compile-time checking and return 0 quietly on a typo. I'm also tempted to collapse the repeated if-chains into a sector index plus a table. I'm leaving that alone: this change should alter only how each ID is written, so the existing branches remain the reference for behaviour.

The main risk is picking the wrong name for a literal. Within each group of eight, the numbers rise in step with the alphabetical order of the names I'd expect: east, north, north_east, north_west, south, south_east, south_west, west. The strings follow the same pattern with east, east_north, east_south, north, south, west, west_north, west_south. That lets me check each substitution rather than guess. Behaviour must not move at all. The int-against-half-degree comparisons still put 22 in north and 23 in the next sector, and 67 versus 68 splits the same way. The non-short-circuit & in the west test stays. Negative headings still reach the north_west icon and the west_north string. Unknown kinds still get vehicle icons, and unrecognised states still get blue.

The same problem exists in other classes, so I'll fix them together. DrawableResolver's fallback becomes R.drawable.scjg_icon. FormBuilder's width becomes R.dimen.form_width. VoiceRecordAdapter's layouts, view ids and playback-animation drawables all move to named references. Each of these classes needs the R import. I still need to confirm that every referenced name really exists in the resources with the expected type, mipmap versus drawable. A missing name will fail the build, which is the point, but I'd rather catch it before then.

A test should pin down every combination. For each kind (2, 3, 4, 5 and one other value) and each state group (one of 0, 3 or 4, then 1, then something like 2), it should cover headings in each sector and assert the expected named constant. It should hit the boundaries at 22/23, 67/68 and 337/338, plus a negative heading, and cover the direction-string method the same way. If the test compares against R constants, it checks the mapping logic rather than any particular numbering.